The constructor of the audio player's download listener takes its activity under an unclear parameter name, audioplayer1605040973c29de22561. Its Javadoc just repeats that name. Readers can't tell what is passed in. The parameter should have a plain, descriptive name and matching documentation, like its sibling helper classes.

Today the constructor of Audioplayer_1605040973_c29de22561_DownloadListener takes an AudioPlayerActivity named audioplayer1605040973c29de22561 and stores it in outer. The @param line only echoes that name, so it tells nothing about the argument. The sibling classes have the same problem, with underscore variants of the name: NoTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable. I'll rename the parameter to activity in all four so the set stays consistent.

This is a rename of a constructor parameter only, so callers and the class name stay as they are. I'm not renaming the class itself. That would touch every place the listener is built, which is more churn than this readability fix needs. The @param tag, the parameter and the assignment to outer all have to change together, or the Javadoc goes stale. The comment about the item being fixed at construction stays as written. The change does nothing at runtime. Compiling is the real check, plus a quick look that the callbacks still use outer and item as before.